The customer balances model that the SOL remote data source builds has confusing field names. Examples are an "Int" suffix on the points-to-cash fields and a "discount flag" that actually holds the customer's discount selection. It should use clear names, so that the code reading balances knows what each field means.

Today SolCustomerInfoRemoteDataSourceImpl maps the balances response into BalancesEntity under old names: pointsToCashCurrencyInt, pointsToCashInt, expiringPointsDate, expiringPoints and discountFlag. The "Int" suffix probably misleads readers. The model now declares both cash fields as String, and fixedDiscountsSelection is a nullable String choice rather than a flag.

I'm moving the entity to descriptive names and changing only the argument names in this mapper. The values stay where they are: the response's pointsToCashCurrency goes to pointsToCash, pointsToCash goes to pointsToCashValue, expiringPoints goes to expiringPointsBalance, and fixedDiscountsSelection passes straight through. That mapping is a little awkward, so I'll keep it exactly as it was rather than reshuffling it. The expiry date logic also stays the same: a blank string becomes null, and anything else is parsed with SimpleDateFormat using DateLocaleHelper's getLocale2 locale. A null body still throws ShellNullBodyException.

Every reader of the old field names, such as UI, caches and existing tests, probably needs updating and still needs a look. A test should check each field's mapping, that a blank expiry gives null, and that a null selection stays null.